Several settings in the shared settings view model have names that do not match what they hold. The map type setting is called colorScheme5, the temperature unit is coordinateFormat8, and the overlay speed colour and alpha use unrelated names. Readers of map and weather screens are misled. Each setting should carry a name that says what it stores, with no change in behaviour.

In SettingsViewModel, the flow built from FlowMapper over the data store with key 22, defaulting to MapType.NORMAL, is exposed as colorScheme5. Both MapScreen and MapSheetScreen collect it into a local called mapType, so every call site already knows what it really is. I am giving the properties descriptive names. colorScheme5 becomes mapType, coordinateFormat6 becomes mapManufacture, coordinateFormat8 becomes temperatureUnit, and manufacturerBlocks and costBlocks become overlaySpeedColor and overlaySpeedAlpha. The underlying keys, mappers and defaults stay exactly as they are. I am renaming the properties rather than adding alias getters, because aliases would keep the misleading names alive.

Since these are public properties, every reader has to change with them. That covers both composables in this file, MapContent, RouteMapContent, JourneyMapContent, the class-based MapScreen, the weather panels and the speedometer screens. Probably other screens read mapManufacture or the overlay properties too, so I still need a project-wide search for each old name. This is a pure rename, so the compiler catches any reference I miss. A test only needs to confirm that mapType still emits MapType.NORMAL by default and follows stored changes.